The schedule page layout that the create-geofence screen shares with the edit-geofence screen has had its view IDs renamed to generic ones. The create-geofence fragment still refers to the old generated binding fields: the entry and exit toggles, start and end time fields, the create button, the back control, the one-time and repeat radios, and the seven weekday buttons. As a result it no longer builds against the layout. The create flow should compile again and behave exactly as before. That covers the same day numbering, the same entry and exit flags, the same time pickers, and the same enabling of the create button.

Today the fragment reaches into the schedule page through `fragmentBinding.contentLayout`. It uses names like `entrySwitch`, `exitSwitch`, `scheduleStartTime`, `scheduleEndTime`, `createBtn`, `scheduleBack`, `oneTimeRadio`, `repeatRadio`, and a nested `weekDays` binding with `sundayBtn` through `saturdayBtn`. The layout's IDs have changed, so those generated fields are gone. The edit screen is being moved to the same new names (`firstCheckBox`, `secondCheckBox`, `secondEdit`, `firstEdit`, `secondLabel`, `includedBinding`, `titleText`). This screen has to follow, or neither compiles.

The mapping is not positional, so I have to read the layout for each view rather than assume "first" means start. The start-time field becomes `secondEdit` and the end-time field becomes `firstEdit`. The one-time radio is `secondRadio` and the repeat radio is `firstRadio`. The create button is `titleText` and the back control is `secondLabel`. The entry toggle is `firstCheckBox` and the exit toggle is `secondCheckBox`, which matches what the edit fragment uses for notify entry and exit. The weekday include becomes `includedBinding`. Its buttons are scrambled relative to the week: Sunday is `button4`, Monday `button2`, Tuesday `button6`, Wednesday `button7`, Thursday `button5`, Friday `button1`, and Saturday `button3`.

I keep the surrounding logic untouched and only swap references. An alternative would be to renumber the buttons in the layout so button1 is Sunday, or to rename the IDs back to meaningful names. But the layout is shared with the edit screen, and those names are already settled there. Changing the XML again would ripple into the edit fragment too. So the fragment absorbs the odd names, and I keep the existing comments about Sunday-through-Saturday numbering and the 1/0 trip flags so the intent stays readable next to the opaque IDs.

The risky places are where a wrong mapping compiles fine but behaves wrongly. In `updateRepeatDaysArray`, each button must still map to the `Calendar.DAY_OF_WEEK` number: Sunday 1 through Saturday 7. A swap there silently stores the wrong repeat day. In the click handler, the start-time picker must still be seeded from `startTimeTimeStamp` and the end-time picker from `endTimeTimeStamp`. Since "second" is start here, that is easy to invert. The default state for a new fence must still check the one-time radio, not repeat, and turn on both alert toggles. In `updateCreateBtnState`, the enabled state has to land on the schedule page's `titleText`, which is now the create button, alongside `bottomSection.titleText`.

Every place that touches these views has to move together: the `onCheckedChanged` entry and exit checks, the `when` branches in the click handler, the radio fallback in the `else` branch, and the setup block that registers click listeners. The registration block is the one to watch. The weekday button listeners move to the new names, but I need to check that `createBtn`, `weekDays`, `scheduleBack` and `scheduleStartTime` in that same block are also moved. Otherwise the build still fails, or a control never gets its listener.

A test should tap each weekday button on the schedule page and assert that the repeat-days array holds the matching 1–7 value. It should open both time pickers and confirm each is prefilled from the right timestamp. It should toggle entry and exit and check `tripType` and `tripStatus`. It should also confirm that a fresh fence starts with the one-time radio and both toggles checked, and that the create button's enabled state follows `updateCreateBtnState`.